The permission-handling code imports the Dexter library under aliases, so it reads as a homegrown helper rather than the third-party library it is. In UploadImageActivity, Dexter is imported as PermissionCheck and DexterError as PermissionCheckError, and CommonActivity uses the same PermissionCheck alias. That makes the code harder to follow and harder to match against the library's documentation or other code that uses it. The permission code should refer to Dexter and DexterError by their real names everywhere. Permission prompts, listeners and error toasts must behave exactly as they do now.

UploadImageActivity asks for permissions in two places. requestCameraPermission sets isCameraSelect to true and then asks for WRITE_EXTERNAL_STORAGE and CAMERA. requestStoragePermission sets isCameraSelect to false and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both calls go through withActivity, withPermissions, a MultiplePermissionsListener, and an error listener that shows "Error occurred!". Both end with onSameThread().check(). The entry point is called through the alias PermissionCheck, and the error type in onError is called through the alias PermissionCheckError. CommonActivity uses the same alias in requestLocationPermission. Nothing in the behaviour needs these aliases; they only make a known library look like a local class.

I could keep the aliases and explain them in a comment, or wrap Dexter in a small helper. Neither makes the code clearer, and a wrapper adds surface area with no gain. The simplest fix is to import Dexter and DexterError under their real names and change each use to match. That covers the two withActivity calls and the two onError signatures in this file, plus the withActivity call in CommonActivity. The other Dexter imports in this file already use plain names: MultiplePermissionsReport, PermissionToken, PermissionRequest, PermissionRequestErrorListener and MultiplePermissionsListener. Since UploadImageActivity extends CommonActivity, I should grep the whole project for any leftover PermissionCheck or PermissionCheckError, so no other file still uses an alias that has gone.

The change is purely a renaming, so the main check is that the project compiles. A manual or instrumented test should confirm that the camera and gallery flows still prompt for the same permissions and still set isCameraSelect the same way. It should also confirm that an error from the library still shows the same toast.